On the private wish list, deleting a wish while the server is unreachable crashes instead of telling the user. After a successful delete, tapping the remaining row can play the wrong recording. The delete should report the connection failure and keep the row. Each row left afterwards should play its own recording.

Right now the delete callback in MyPrivateWishListActivity calls json.getString("rs") directly. When the request fails, json is null and that call throws. The list-loading callback has the same problem: it passes json.toString() straight to gson. It also checks wishModel.list.isEmpty() when loading more, without checking list for null first. I'll guard each of these. On delete, a null response should show "连接服务器失败，请检查网络" and leave the list alone. On load, a null response should just return.

The wrong-recording problem comes after a successful delete. The wish is removed from the adapter's list, but the data the player uses is probably not rebuilt, so positions no longer match. Rebuilding through reLoadBeforeWish(…, true) after the remove looks like the existing way to refresh that state, and it seems better than patching indices by hand.

The test should turn the server off, tap delete, and expect the toast with the count still at 2. Then it should delete for real, leaving one row. Finally it should click that row and check that the selected track's stream is Constant.URL.ROOT plus that wish's fp.